The turnover repository still refers to the turnover list view model by the old spelling, TurnoverListViewmodel, with a lowercase "m". The project's view model class is meant to be spelled TurnoverListViewModel, matching the usual Android ViewModel casing. With the old spelling this file probably no longer compiles against that class, or at best it stays inconsistent with the rest of the UI layer. The repository should refer to the view model, and to its nested query type, by the correct name. Its behaviour should not change.

The repository uses the view model's nested TurnoverQuery type in three places. ReportInserter's Function2 signature and its invoke method use it. The private insertResultIntoDb takes it as a parameter. So does the public getReports, which builds the Listing and passes the query on to TurnoverReportDataSource. All of these go through the import of com.ixretec.ixretec.ui.turnover.TurnoverListViewmodel. If the class is spelled TurnoverListViewModel, that import doesn't resolve, and every TurnoverQuery reference fails with it. Other code probably already uses the corrected name, but I should confirm that the class is really declared with that spelling before relying on it.

The fix is a pure rename inside this file. I change the import and the four qualified type references to TurnoverListViewModel.TurnoverQuery. I considered a typealias or keeping the old name around for compatibility, but that would hide the inconsistency rather than remove it. This is just one file's references, so editing them directly is simpler. The logic stays exactly as it is: the company.id copying in insertResultIntoDb, the use of diskIO and PAGE_SIZE in getReports, and the ReportInserter delegation are all left alone.

I also need to check for other references, in this file or elsewhere, such as tests, fragments and DI modules, that still use the old spelling. A case-only difference can also trip up case-insensitive file systems if the source file itself was renamed. There is no new behaviour to test. The real check is that the project compiles, and that an existing getReports or boundary-callback test still passes a TurnoverQuery through to the data source unchanged.